Our list widget that wraps SmartRefreshLayout around a RecyclerView talks to the refresh layout through one- and two-letter calls like b(), a(), p(), g(), h() and u(). The listeners are typed by short package-path names. Nobody can tell from reading it what each call does. That makes it hard to review and risky to change. The same pattern appears in the other screens that use the refresh layout. Please make every interaction with the refresh layout read clearly by what it does. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now the widget configures and drives SmartRefreshLayout only through opaque short names. setEnableRefresh calls b(enable), and setEnableLoadMore calls a(enable). setNoMoreData calls a() and then p(noMoreData). finishRefresh and finishLoadMore call g(200) and h(200), and stopLoadMore calls u(). In the constructor, h(false) and g(false) switch off two behaviours. The two listeners are anonymous classes of c.d and c.b, with callbacks a_(h) and a(h). Whatever these mean, a reader cannot check them. The short names are also heavily overloaded, so the argument type silently decides which feature a call touches. For example, a(boolean), a() and a(listener) are three different things.

My plan is to map each call to the library's descriptive API, one for one, without changing any argument. b(enable) becomes setEnableRefresh, and a(enable) becomes setEnableLoadmore. a() becomes finishLoadmore, and p(x) becomes setLoadmoreFinished. g(200) becomes finishRefresh(200), and h(200) becomes finishLoadmore(200). u() becomes finishLoadmoreWithNoMoreData. In the constructor, h(false) becomes setEnableOverScrollBounce(false) and g(false) becomes setEnableAutoLoadmore(false). The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking a RefreshLayout. I considered keeping the short calls and adding comments, but comments would drift from the code and would not help the next reader of an overload. Using the real method names makes the compiler check the intent.

The main hazard is overload confusion. g and h mean one thing with an int (finishing after a delay) and another with a boolean (the enable flags). I have to translate each call by its argument type, not by its letter. Order also matters: setNoMoreData must still end the load-more first and then set the finished flag. The listener bodies stay unchanged, so they keep forwarding to refreshListener only when it is non-null. Until a callback is set, events are still dropped. The imports change to the api and listener packages.

The same translation has to be applied to the other users of the refresh layout: SmartRecyclerView, AlbumMenuDialog and StoryTabFragment. Any further users probably need it too, and I still need to look for them. For tests, I want to pin down the observable behaviour. Refresh and load-more gestures should reach the callback. setNoMoreData(true) should stop further load-more and setNoMoreData(false) should allow it again. stopLoadMore should leave no pending indicator. Over-scroll bounce and auto load-more should stay disabled after construction.